The scale ruler drawn by the image info annotation is the wrong length. Its fractional-centimetre remainder is sized as if millimetres were image pixels, so the bar does not match the real physical distance on images whose pixel spacing is not 1 mm. The ruler should span exactly its whole centimetres at any pixel size.

The vertical and horizontal bar lengths (verticalBarHeightFCM, horizontalBarWidthFCM) are in millimetres. The code floors them to whole centimetres and then converts the leftover millimetres to screen pixels with imageToScreenDY and imageToScreenDX. Those methods expect image pixels, but the code passes millimetres straight in. With 0.5 mm pixels, for example, the remainder comes out half as long as it should be, and the ruler edges end up in the wrong place.

The fix is to divide the millimetre remainder by ia.getPixelHeight() or ia.getPixelWidth() before the screen conversion, so the mapping goes from millimetres to image pixels to screen pixels. That keeps the existing rounding and leaves the way the callers use the result alone. I should probably check whether other places in the file send millimetres to imageToScreen too.

A test should capture the arguments passed to drawHorizontalRuler and check that xRight − xLeft equals cm × 20 × the screen scale, within 1 pixel. Each centimetre is 20 image pixels at 0.5 mm spacing.